The vehicle-type dropdowns in driver registration and the profile screen currently store each vehicle type in a UserSession object. The id goes into the token, the title into the label, and the image URL into the address. Anyone reading the adapter or the activities has to remember that mapping, and a session model is being misused for catalogue data. Vehicle types should be held in a model of their own, with fields named for what they actually contain.

Right now VehicleAdapter holds an ArrayList<UserSession>. getView reads getLabel for the name text and passes getAddress to AppUtils.loadImage as the image source, with a comment explaining that odd use. Both DriverRegisterActivity and ProfileActivity fill these objects from the "response" JSON array. They put "id" into setToken, "title" into setLabel and "image" into setAddress, and later read getToken to get the selected type. Nothing is broken, but the names lie, and any change to UserSession could quietly break the spinner. I'll add a small holder in the model package with id, title and image fields, and a toString that returns the title. Then I'll switch the adapter's field and constructor type, and use getTitle and getImage in getView.

Every caller of the VehicleAdapter constructor has to change type too. That covers both activities' list fields, their JSON parsing loops, the first-item defaults and the onItemSelected handlers, which now read getId. Other callers probably need a look. getItem still returns the boxed position, so callers keep indexing the list directly, and I'll only reword its comment. The fields start null, so an unset title would show null. That doesn't change anything here, because optString never returns null. A test should check that getView shows the title and hands the image string to loadImage, and that a selection resolves to the id.